The startup storage check shows the content path dialog with messages looked up by raw numeric resource IDs, such as 2131886792, 2131887250 and 2131887051. Nobody reading the code can tell which message appears for a blank path, a missing SD card or a missing folder. These numbers also silently point at the wrong string whenever the resource table is regenerated. The three messages should be referenced by their named string resources so they stay correct and readable.

CheckStorageCoroutine checks the saved datapath and calls contentPathDialogHelper.showPathDialog in three places. It does so when the datapath is blank or only whitespace. It does so when the saved SD uri has no matching mounted removable storage, that is when the loop index reaches the length of externalFilesDirs. It does so when the datapath does not exist on disk. Each call passes context.getString with a hard-coded integer. Those integers are only valid for one build's generated R class. They break without warning as soon as resources are added or reordered, and they hide which message goes with which failure. The fix is to import the app's R class, com.prilavel.babonnaeim.R, and use R.string.content_path_not_set, R.string.content_path_sd_missing and R.string.content_path_not_found.

I probably need to confirm that those names exist in the strings resources and resolve to the text the numbers meant today. The control flow stays exactly as it is: the early return after the SD-missing dialog, the whitespace trim check, and creating .babInfo.bab only when the datapath exists. The same literal-ID cleanup is under way in other classes and tests, so this is one piece of a wider sweep. A test should force each of the three conditions and assert that the dialog text equals the matching named string.